The level thresholds that gate topics, question counts, the tournament and hard mode are written as bare numbers (2 to 8, 10, 5) scattered across several fragments and a view model. They must agree everywhere, so changing one means hunting down every copy. These thresholds should be defined once and referenced by name.

In setupUI of HomeFragment, level 10 is special-cased twice. nextLvl is forced to 0 because experience beyond the top level has no meaning. The progress percentage is fixed at 100 so the division by nextLvl - prevLvl never runs with nextLvl 0. The same 10 also appears in TestConfigFragment for the 100-question mode and the tournament, and in ResultFragment for the mode100 unlock. ResultFragment matches levels 2 to 7 to topics, and a comment warns they must stay in sync with getUnlockItem. The real problem is that nothing ties these copies together.

I'll reference the shared Constants object. HomeFragment uses MAX_LEVEL in both conditions, and the comments and arithmetic stay as they are. The other call sites switch in the same pass: the topic minimums, MIN_LEVEL_25, MIN_LEVEL_50, MIN_LEVEL_TOURNAMENT, MIN_USER_LEVEL_HARD and the language codes. Behaviour must not change. A test should check that a max-level user shows 100% progress and that unlock thresholds match the old numbers.